The drawing callback in CanvasLineDrawer, like many other classes in the chart and auth UI packages, writes kotlin.Unit and kotlin.jvm.internal.Intrinsics with their full package names at every use. This makes the code noisy and harder to read, and the classes are inconsistent with each other. We want these references written in short form through ordinary imports, with no change in behaviour.

In CanvasLineDrawer.invoke the drawing scope and the lineLayouts iterable are each checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the method returns kotlin.Unit.INSTANCE, all written fully qualified. The file already imports b2.Brush and TextLayout, so the long names have no reason to be there. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top and use the simple names. The parameter-name strings "$this$Canvas" and "lineLayouts" stay exactly the same, so any null-check message keeps the same text. I am not touching the frame-time read or the loop over lines.

The same cleanup is going into BreathingDotsPainter, GraphicsLayerModifier, LazyListContent, BehindDrawer, LazyColumnContent, AnimatedTabContent and probably more files, so I'm keeping the import placement the same everywhere. One risk is a name clash: if a file already declares or imports a different class called Unit or Intrinsics, the import breaks it, so each file needs a quick check. Nothing here affects behaviour, so a clean compile plus the existing drawing tests should be enough.